AdsLoadContinuation, the suspension state for AdsManager.runLoad, extends an unclearly named base class `gp` and takes an `ep` completion. Sibling continuations in the package are being moved onto the standard Kotlin coroutine types. This class should match them, so the suspend machinery stays consistent and readable.

Right now AdsLoadContinuation extends `app.core.gp`, and its constructor takes an `app.core.ep` completion that it passes to super. It carries runLoad's saved values and a `label` across suspension, and it keeps a reference to the AdsManager. The related continuations are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation. These include UserBillingContinuation, SecondTimeFirstOpenAdsContinuation, RcContinuationImpl, and the ones built on various ContinuationBase classes. Leaving this one on `gp`/`ep` would mix two parallel hierarchies inside the same AdsManager suspend code.

I'll swap the imports, the superclass, and the constructor parameter type, and keep the fields and the `repository` assignment as they are. Callers of runLoad that construct this object with an `ep` probably need to pass a Continuation now. Any invokeSuspend override that re-enters runLoad should also be checked for a cast to `ep`. A test should build the continuation with a Continuation completion and then check that resuming it goes back into runLoad with the saved label.